The screens (language selection, the instruction pager, and the action handler used by the WhatsApp cleaner) are built on a custom base activity, `i.ScreenHost`, whose purpose is unclear. These screens should extend the standard AndroidX `AppCompatActivity` directly, so their behaviour is predictable and easier to maintain.

Right now `LanguageSelectActivity` and `InstructionActivity2` extend `ScreenHost`, and `ActivityActionHandler` takes a `ScreenHost` as its `host` parameter. It is unclear what `ScreenHost` adds over a plain activity. If it is only a thin AppCompat wrapper, the indirection adds nothing. I could keep `ScreenHost` and clean it up, but depending on the platform type directly is simpler and removes a dependency these screens probably don't need. I'll switch each superclass and the handler's parameter type to `AppCompatActivity`, and swap the import.

Before doing that I need to check `ScreenHost` for any overrides or helper members these classes rely on, such as locale handling, theming, or lifecycle hooks. Those would need to move into the activities themselves or into the handlers they already use. Other subclasses, and callers that pass a `ScreenHost` into `ActivityActionHandler`, also need updating. A test should confirm that each screen still launches and that the handler still works when given a plain `AppCompatActivity`.